There is no test yet for viewing a talk's pictures full screen and saving one to the gallery (job C10). To write one, a test outside the circle package needs to reach a talk's detail screen the same way the existing talk-detail tests already do. Without that, it would have to copy the feed-tapping steps.

The helpers that open a talk are static methods on TalkDetailTest with package-private access. One version takes an AppServer and a position: it opens the community feed, taps the card, and returns the TalkDetailActivity with its comments loaded. The other does the same from an already open MainActivity and returns an ActivityController. The new picture-scan test sits in com.dordelio.teaworm.ui.activity, not in the circle package, so it cannot call either method.

I'll make both overloads public and change nothing else. The first calls the second, so only one would be public if I changed just one. I could move the helper into CommunityScreens or AppTestSupport, but that would mean editing every existing caller for no real gain. Their behaviour stays exactly the same. The new test should open the talk at position 3, tap its second image, and check that the pager starts at "2/3". It then pages to "3/3" and checks that saving shows the toast and writes a real PNG file to Pictures/Teaworm.